The value carried in MapConfigMessage's oneof case 22 is read under eight different message types, depending on which reader you look at: IncidentDetails, IncidentPayload, ProblemDetails and others. The readers cast the same object to unrelated classes, so the model is incoherent, and a real type would fail those casts. A single message type should represent case 22, and every reader should use it. That type must expose all the fields those readers need, so callers such as the closure collection, the prompt controller and the overlay renderer keep working.

Today ProblemDetails describes the case-22 value only as app.incident.Incident sees it: geometry, lane info, some GeoPoint lists, and a StatusInfo status. The other readers cast the same valueCase 22 payload to their own types. IncidentPromptController casts it to IncidentDetails and reads noticeSettings and attributes. RouteOverlayRenderer reads duration. The f_2 closure collection casts it to IncidentPayload and reads details. A oneof case is one field of one message type, so these casts cannot all be right. The fix is to pick one type and move every reader onto it.

I am choosing ProblemDetails, because Incident already reads and writes its fields. I will add the fields that only the other readers name, each with its own type: ClosureInfo closure, DurationProto duration, DelayInfo delay, NoticeSettings noticeSettings, CalloutStyleSpec calloutStyle, EventDetails details, MessageB2 childB2 and PayloadOption option. None of these types matches an existing field, so none of them can be a second name for one. The prompt controller's "attributes" is different: it is the existing status. Incident maps its value the same way, with 0 counting as 1, so I will join it to status instead of adding a new field. NoticeSettings does not exist yet and needs its own small message class. The class comment should record why this type owns case 22.

Every reader still has to change its cast and default to ProblemDetails. That includes ones I have not reached yet, such as StyledLengthLabel, RouteTileManager, ExtraData and IncidentPredicate, and those need a look. A test should set each new field on a case-22 message and check that each reader finds it. It should also check the fallbacks: when valueCase is not 22, or the field is null, the reader falls back to the default instance. Finally, it should pin the mapping of status value 0 to kind 1.